The pattern-lock view leaks a timer when it leaves the screen, because a scheduled clear task keeps running after the view is detached. It must also keep working if it is reattached and asked to clear with a delay. Pending clears should stop on detach, delayed clearing should keep working afterward, and a stray reassignment of the line alpha during drawing should go away.

Right now the view holds a `timer` field and schedules `clearTask` on it for delayed clears. Nothing ever cancels it, so once the view leaves the window its thread and any pending task stay alive. They keep a reference to the view and may post work to a view that is gone. I'll override `onDetachedFromWindow`, cancel the timer and set it to null. A cancelled `Timer` throws if you schedule on it again, so nulling it alone isn't enough. The delayed-clear path also has to create a new `Timer` whenever the field is null. That covers a view that gets reattached, and possibly also a field that was never set up. I'd rather create it lazily there than tie it to attach, because scheduling is the only place it's needed.

While drawing the lines, the code restores the paint's alpha to `tmpAlpha` and then copies that value into `lineAlpha`. That overwrites the configured line alpha with whatever the paint had before, so I'll drop that assignment.

A test should detach the view while a clear is pending and check that no reset happens afterward. It should then trigger a delayed clear after reattach and check that it runs without an exception.